The Robolectric place tests keep repeating the same cast-to-TextView, getText, toString chain to read label text off rows and activities. Several test classes also carry their own private copies of helpers that do this. Reading a view's text should go through one shared way so the assertions stay short and consistent.

In J34CommonDriverTest the first driver row gets checked by casting `first.findViewById(...)` to TextView for driver_name, driver_state and server_number, then calling getText().toString() each time. That is the only reason the TextView import is here. Sibling tests such as J28MapPlaceTest and J29SearchAddressMapTest each define their own `text` or `title` statics. J28's version only accepts an AddressMapActivity, so it can't be reused. A single `text(View-or-Activity, id)` on PlacesBase probably removes all of that, since every class here extends it.

Here I call `text(first, R.id.…)` for the three assertions and drop the TextView import. The helper needs a View overload, because `first` is a row view and not an activity. That overload still needs a look in PlacesBase. The expected strings "李师傅", "上班中" and "已服务 310 单" stay exactly the same, so the test still pins the same row content. Behaviour is unchanged. The test should keep passing as it did before.